On Android N and later, the formatted details view garbles or cuts off notice pages. The page's own CSS contains "100%", and any '#' truncates the text. The page should render complete and unaltered on every Android version, as it already does on older ones.

The details fragment wraps the decoded GBK body in an HTML shell. The shell's style rules use "max-width:100% !important". It then picks a loader by SDK level. Today the check is inverted. On N and newer it calls webView.loadData, and below N it calls loadDataWithBaseURL. From N on, loadData treats its string like a URL's data. A '%' is read as the start of an escape and a '#' ends the content, so the shell's own "100%" and any '#' in the notice text break the page. That is exactly the range that now takes the bad path.

The smallest fix is to flip the comparison to SDK_INT < N. Older releases get loadData, and N+ gets loadDataWithBaseURL with a null base, which takes the text as-is. I'll add a brief comment giving the reason. The alternative is to percent-encode or base64 the data for loadData, but that means extra encoding work and a reliance on charset handling. loadDataWithBaseURL is already in the code, so flipping the check avoids all of that. A test on an N+ configuration should pin that the data given to loadDataWithBaseURL still contains "100%".